The 新练习 screen for a group is empty today. It shows only a plain placeholder layout, so a teacher cannot set anything for the new exercise. The screen should show two rows. One row sets when answers are shown, either after the student completes the exercise or when the exercise ends. The other row adds a micro-lesson video address. Each row opens its own screen, and the choice that screen returns should then be shown on the row. These are the basic exercise settings the teacher needs before publishing.

Right now the generated subclass LianxiPublishActivity_ inflates R.layout.activity_plain in onCreate. Its onViewChanged binds nothing and only calls initViews. That leaves no rows to tap and no text views to update. The annotated LianxiPublishActivity will switch to R.layout.activity_lianxi_publish. It will declare @ViewById fields answerTimeText and weiKeText and a @Click handler for rl_answer_time and rl_weike. The subclass has to mirror all of that: it inflates the new layout, binds tv_answer_time and tv_weike, and hooks both rows to one listener that forwards to onClick.

I'm putting this binding in the subclass's onViewChanged rather than calling findViewById inside initViews. That keeps the annotated class in the same style as the other activities. Assigning the fields before initViews matters, because anything in initViews that touches the text views would otherwise see null. A single shared View.OnClickListener is enough, since onClick dispatches on the view id. The class javadoc should stop saying the subclass only sets the layout.

For edge cases, the ids in the new layout must match exactly. If a row id is missing, internalFindViewById returns null and setOnClickListener crashes. I should check that the layout defines all four ids. A test should go from the launcher to 新练习. It should tap 答案显示时间, confirm the current choice is checked, pick 练习结束后, and check that the row shows it. It should also tap the micro-lesson row and confirm that the returned url appears.